The login web view behaves badly in several cases. When a "/passes" page loads without a redirect target, it tries to load a null URL. The HTTP auth credentials are handed to any host that asks, not just the login host. The login page reloads from scratch when the web view already has a page. Pressing back does not reliably return result code 105 to the caller.

In the WebViewClient, whenever a loaded URL contains "/passes", the code stops loading and calls webView.loadUrl(redirect) even when redirect is null. I guard that branch on redirect != null so the page simply stays put instead. onReceivedHttpAuthRequest answers every challenge with the fixed HTTP_AUTH_USERNAME/HTTP_AUTH_PASSWORD pair. I want those credentials to go only to the host of the activity's url field. So I parse that with Uri.parse(...).getHost(), compare it to the challenging host (treating a null host as a mismatch), and call handler.cancel() otherwise. That needs the android.net.Uri import. Note that the field is reached as UpeLoginActivity.this.url, because "url" inside the client's callbacks can mean a parameter.

The final webView.loadUrl(url) runs every time this setup runs. I make it conditional on webView.getUrl() being null, so an existing page, probably one restored with the view, is not thrown away and reloaded. For onBackPressed, super.onBackPressed() currently runs before finishWithResult(105). The default behaviour finishes the activity, so setting the result afterwards is probably too late for the caller to see 105. I swap the order. Tests should check four things: a "/passes" URL with no redirect does not crash, auth from a foreign host is cancelled, a second setup with a loaded page does not reload, and back delivers 105.